Tests need to create a new player record exactly as sign-up does: zero balance, zero experience, level 1, watering available. Today those default values live only inside MainActivity's first-visit branch. They should be reachable as one shared step, so tests and the app never drift apart.

Right now the branch in MainActivity that handles a fresh user shows the dialog and then writes six fields straight onto userData. Bakiye, SonZiyaret, Tecrübe and SulamaZamanı are set to 0, Sulama to the string "True", and Seviye to 1. The else branch instead stamps SonZiyaret with the current hour. Nothing outside the activity can produce that starting record without copying the six writes. The Robolectric test's newPlayer helper needs that record to open the tree and check "Level 1", "$0" and "Exp : %0".

I'll pull the writes into a static package-visible method that takes the DatabaseReference. It needs no activity instance, so the test can call it before building MainActivity. The order and values must stay exactly as they are, "True" as a string included, so behaviour in the activity doesn't change. The tests then pin down that a player reset this way opens showing level 1, zero balance and zero exp, with watering visible.